The address book example writes whatever is in the form straight to the file, even when required fields of the address are empty. The form is never checked before saving. "Save As" is also not covered: it skips the step that copies the form into the address, so it can write stale data. Both save paths should check the form first, show the view's messages, and refuse to save while problems remain. The example should also be printable, giving name and birthday as they appear in the form, because it is meant to demonstrate these framework features.

Right now `save()` in the controller calls `view.getData( model.getItem( 0 ) )` and then `super.save()`. The only error handling is a catch that passes the exception message to `systemdialoge.showErrorMessage` under the title "Speichern". Nothing validates the form, so an address with empty required fields is written to disk. `saveAs()` is not overridden at all, so it probably goes straight to the base controller and saves the model item without taking the current form contents.

I want one private helper, `uebernehmeMaske()`, that both `save()` and `saveAs()` call and that returns whether saving may go ahead. It runs `view.validateView( null )`, then asks `view.getMessageList().containsMessage()`. If there are messages, it shows them with `showMessageDialog( view )` and returns false. Otherwise it copies the form into the item and returns true. The existing catch stays and now returns false. Copying the transfer into `saveAs()` as well would duplicate the try/catch, so a shared boolean helper is cleaner. For validation to run at all, the view apparently needs a `ViewItemValidator`. The address has no extra cross-field rules, so I register an empty anonymous one and let the framework check the required fields of `Adresse`. Whether the base validation really covers required fields without custom rules still needs a look in `BusinessView`. I also need to confirm that passing null to `validateView` is accepted there.

For printing, the view overrides `initPrintComponent()`. It builds a `PrintComponent` with two text lines, "Name: " plus the name field and "Geburtstag: " plus the birthday field, opens it, and assigns it to `printComponent`. It reads the form fields rather than the model, so unsaved input is printed too. That matches what was asked. I should check that the base view calls this hook when printing starts and that `printComponent` is a protected field there.

Edge cases: a message list that still holds messages from an earlier validation could block saving. I need to check whether `validateView` clears it first. A birthday that cannot be parsed could throw in `getData`, and that lands in the catch. Tests should pin down that neither save path writes a file while a required field is empty. They should also check that after a valid edit, `saveAs()` stores the edited values and not the old ones, and that the print component contains both lines with the current field text.